The ad code calls its NativeAdManager parameter "cache", which misleads readers into thinking it is only an image cache. It is really the manager that holds weight prefs, paths and the handler. Other throwaway names such as flag, arr and e2 also obscure intent. Naming should match what things are, with no change in behaviour.

In AdConfigParser.parse the NativeAdManager argument is named cache. Its only use there is reading adWeightPrefs, so that a weight saved on click overrides the configured weight. The same misleading name shows up as a field in AdClickListener, ImageLoadTask and ImageDownloadTask. I'm renaming it to manager everywhere so the same object reads the same way across classes. I could leave the parser alone, since the name is local, but a single holdout would keep the confusion alive.

The rename is local to the method, so callers passing the argument by position are unaffected. I still need to check whether anything reads the public cache fields on the listener and tasks from outside, because those fields are changing too. While in those files I'm also giving clearer names to arr, flag, intent2, url1, e2 and the AdViewHolder static's c. Existing tests should pass unchanged. At most, one should confirm that a pref-stored weight still overrides the JSON weight after a reparse.